In the saved ads screen, reloading the list (for example after deleting an ad) always jumps back to the "all" view, even when the user was on the multiplier or reseller tab. The view should stay on the selected tab. A network error with no message should also show an alert rather than crash the screen.

The success callback of the saved-ads request rebuilds multiplierList and resellerList from allList. It then calls all() unconditionally, and the comment says this also happens on the reload after delete(). So if the user deletes an ad while on the multiplier or reseller tab, the list shown switches to all ads. The tab bar probably still highlights the old tab, so the list and the tab disagree. Rather than tracking the current filter in a separate field, I will read selectedTabPosition from the menu_tabs TabLayout. Position 1 maps to multiplier(), position 2 to reseller(), and anything else, including no selection, falls back to all(). This keeps the TabLayout as the single source of truth, but it assumes the tab order is all, multiplier, reseller. I still need to check that against the layout.

The error listener calls error.message!!, which throws when a VolleyError has no message, as timeouts often do. I will fall back to error.toString(). A test should cover deleting on each tab and check that the same filtered list is shown. It should also check that a message-less error shows an alert and hides the progress dialog.